The query dialog, like the other designer dialogs, fetches every label, button caption, border title, error message and help text with a bare number such as RM.getString(783) or RM.getString(122). Nobody reading the code can tell which text a number refers to, and mistakes are hard to spot or review. I want these lookups to name the text they fetch, so the dialog is readable and easier to maintain. What users see in the dialog must stay exactly the same. The same cleanup is underway across the other designer and relationships dialogs.

Today QueryDialog builds its whole UI from integer resource keys passed to RM.getString. The WHERE label, the auto-generate and build buttons, the distinct checkbox, the resultset range labels, the empty-resultset checkbox and message label, the section ID label and the border title all use literal numbers. So do the SELECT/FROM/ORDER BY labels, the OK/Cancel/Help captions, the WHERE parsing error and the help title and border. Reading the constructor tells me nothing about what the user sees without opening the resource bundle. A typo in one of these numbers would compile cleanly and just show the wrong string.

The underlying problem is that the key space is a flat set of integers with no meaning attached at the call site. The sibling dialogs use the same lookups. CommonPropertyDlg and SettingsDlg are already moving to named constants on R_designer, and WhereClause to R_relationships. The obvious fix is to do the same here: swap each literal for a constant whose name describes the text, such as R_designer.LBL_WHERE_COLON, R_designer.BTN_OK and R_designer.HELP_MSGT_QUERY_DIALOG.

I could switch the resource lookups to string keys, or wrap each text in a helper method. But that would change the ResourceManager contract and touch the bundle format. Named int constants keep RM.getString(int) exactly as it is, so the runtime lookup doesn't change and nothing about loading or locale handling is at risk. It also matches the pattern the neighbouring dialogs are adopting, so the designer code ends up consistent. Constant names follow the prefixes already in use there: LBL_, BTN_, CB_, BDR_, ERR_MSG_ and HELP_.

The edge case that matters is value fidelity. Each constant must hold exactly the integer it replaces: LBL_WHERE_COLON has to equal 783, BTN_CANCEL 86, CB_DISTINCT 163, and so on. If one is off, the dialog silently shows a different string, and nothing fails at compile time. The OK, Cancel and Help buttons share keys with CommonPropertyDlg, so those constants must be the same ones used there, not new entries. Three lookups stay numeric here, including RM.getString(1168) for the initial text of tfFrom. One is the message box title RM.getString(528) in the WHERE parse error path. Another is RM.getObject(677), which returns the String[] help content. They probably lack a constant yet, and that still needs a look. Converting them later is fine, but I won't invent names now.

Beyond this file, the constants class has to define every name used here with the right values. Any other dialog in the designer that shares these keys should eventually reference the same constants. The MessageFormat call for the WHERE parsing error keeps its argument array unchanged. Only the key expression changes, so the placeholder text and formatting behave as before.

A test should pin down that each new constant resolves to the same string the old number did. The simplest check asserts the integer value of each constant against the old literal. Better still, for each converted call site, compare RM.getString(constant) with RM.getString(oldNumber) against the loaded bundle. A quick manual look at the query dialog is also worth doing: labels, checkbox captions, the section query border, button texts and the help window should all read as before.